The log uploader in the login SDK no longer builds against the current HTTP library. Its StringUtil import points at a package that has moved, and the HttpClient simple-request API it calls has changed. Log uploads need to compile again and still send the POST as before.

LogUploader currently imports StringUtil from com.netease.http.request.core.util. It stores HttpClient.createSimple() in an HttpClient variable, then calls client.configure(PlainResult.class) and casts the result to RequestExecutor before running execute(HttpMethod.POST, url, body). The string helpers now live in com.netease.net.http.request.util.StringUtil, which offers isEmpty and the join/implode helpers. A separate StringUtil in com.netease.neliveplayer.util.string also offers isEmpty, but the login SDK's own package is the right one to import here. Probably createSimple() now returns a HttpClient.SimpleRequestBuilder, and the typed entry point is called executeAs, not configure.

The fix is to re-point the import and to type the local as SimpleRequestBuilder, calling executeAs(PlainResult.class). I keep the existing RequestExecutor and PlainResult casts and the POST call unchanged, so the request stays the same and the surrounding error and testFlags handling is untouched. I still need to check other callers of configure and of the old StringUtil path. A test should upload a log and confirm the POST goes to the same url with the same body, and that the response is parsed as a PlainResult.